SeasonStartTest fills the fake content store with extra episodes while the app is already running and may be reading that store from other threads. This can make the test flaky. The seeding should be a single coherent update, so the season-switch test passes reliably.

Right now the test reads "detail-s2e1" from content.data and then writes eleven copies ("detail-s2e2" through "detail-s2e12") straight into content.data.content. The app under test, started by withStartedApp, can be serving requests against that same map on other threads at the same moment. The map is probably a plain mutable one, so a concurrent read during these writes can fail or see the episodes only partly added. Then the later awaitTexts check on the two pages of Season 2 would fail at random.

I'll wrap both the read of the first episode and the loop of writes in synchronized(content.data). The lock is held across the whole batch, so a reader never sees it half done. I assume the fake server takes the same lock when it reads; I still need to check that. SearchStartTest has the same pattern, including the later single-entry fix-up, so I'll give it the same treatment. The test itself needs no new assertions. The ordering check, "Stop 12" down to "Durban to Ballito", should simply stop being flaky.